Several GUI test classes each carry their own private copies of the same helpers: waiting for a condition, finding a showing window of a given class, pressing an AWT button, closing every window after a test, and answering a toolbar button's FileDialog. The copies differ in small ways and must be fixed in several places. The contoured C-spline test, the main-frame test, the C-axis drawing test and the feature-modification test should all use one shared set of helpers, with no change in what they check, so that the tests stay short and behave consistently.

Right now FrameContouredCSplineTest has its own helpers. Its @After method disposes every Frame from Frame.getFrames(). espera polls a BooleanSupplier up to 250 times with a 20 ms sleep and then asserts the condition. janela waits until achada finds a showing Frame of the class. pressiona calls the first ActionListener of a java.awt.Button on the event queue with a synthetic ActionEvent. The other test classes already use the shared Programa class for this: Programa.janela, Programa.esperar, Programa.clicar, Programa.naFila. So this class is the odd one out, and its copies drift from the shared ones.

The same duplication exists elsewhere. FramePrincipalTest and DesenhadorCTest each define an arquivo helper with the same body: it presses a toolbar button on a separate thread, because the FileDialog blocks. It then finds the dialog with Programa.janela(FileDialog.class), sets directory and file on the event queue, hides the dialog, joins the thread for up to 10000 ms and asserts it finished. I move that helper into Programa as a static arquivo(FramePrincipal, String, File). It needs the FileDialog, File and assertFalse imports there, and both tests call it and drop their copies and now-unused imports. In FrameModificaFeatureTest, clicarMarcador paints the drawing into a BufferedImage, works out the marker position from desenhador.str, x0 and y0, and dispatches MOUSE_CLICKED. It also has a local ok that clicks buttonOK and waits until the frame is no longer displayable. I replace these with MenuFaceEixoCTest.clicar(f, w) and MenuFaceEixoCTest.ok(fm, fm.buttonOK). Those helpers probably do the same thing, but I still need to check that they paint before computing coordinates and wait for disposal, or the modify tests could race.

Why use the shared helpers instead of making the local ones public? The local janela is bounded by Frame, so it could never find a FileDialog, which is a Dialog. Programa.janela is already used with FileDialog.class, so it is the more general one. Keeping two window finders with different reach invites confusion.

For the C-spline test I replace the @After body with Programa.fecharTudo(). Its name suggests it closes all windows, and it probably also handles dialogs and works on the event queue, which plain Frame.dispose does not. I still need to confirm it covers what the old loop did, or windows from one test could leak into the next. Programa.esperar's timeout and failure behaviour also need a look. The old loop gave up after 250 tries and then asserted. If the shared one is shorter, the cross-thread waits could become flaky: confereProximaFeature watches desenhador.from after a repaint, and each test waits for the dp canvas to get a non-zero width. Programa.clicar should fire the button's listener on the event queue and return only after it has run. The test reads armazenadorDeFeatures right after clicking buttonOK, so an asynchronous click would read a stale last element.

Edge cases: the old achada required isShowing, so a hidden but not disposed frame from an earlier test was skipped. If the shared janela does not filter by visibility, a leftover FrameODContouredCSpline could be returned. Together with a thorough fecharTudo this should not happen, but it is worth checking. The local clica helper for dragging on the canvas and confere stay in this class, because they are specific to it.

The assertions themselves do not change. The tests should still pin down the expected Tipo values (5 for OD, 15 for ID, 10 for face contours), the stored points, and the fact that the next feature starts where the previous one ends. Running the whole suite together, not each class alone, is the real check that cleanup and window lookup now behave the same everywhere.